In the random slice game, starting a level whose image list holds only one image hangs forever while the strips are being set up. A single-image list should still start the game normally, even though every strip then begins on the target image.

When it initialises each strip, the code shuffles the strip's values and then picks a random starting image index. It loops on rand.nextInt(_currentImageList.size()) until the result differs from _imageToReconstructIndex, so no strip starts solved. If the list has exactly one image, nextInt(1) always returns 0. That is probably the target index too, so the loop never ends and the view freezes during setup.

The fix I want is to add a size check to the loop condition so it only repeats while the list has more than one image. With a single image the first draw is accepted, and the strip starts on the target image. That is the only possible choice. I prefer this to a separate if-branch or an early return because the rest of the setup stays the same for every strip. _validationMap is still set to FALSE for each strip, and whether that matches a strip that already shows the target should get a check. An empty list would still make nextInt throw, which is a separate problem. A test should build a one-image list and confirm that setup finishes. A second test with several images should confirm that no strip starts on the target index.